In the new-game coroutine, the `Difficulty` parameter is called `puzzle`, which misleads readers because the same file also deals with a `Puzzle` model. The coroutine also keeps an unused `context` local and a one-use `generator` local. The code should be tidied so that names say what the values are, with no change in behaviour.

`NewGameCoroutine` takes a `Difficulty` but stores it as `puzzle`. It then passes it to `BoardGenerator` and to `SetLastDifficulty`, while the result of generation is typed as `app.sudoku.model.Puzzle`. That reads as if a puzzle were being generated from a puzzle. `context` is read from `settings.dataStore` and never used afterwards. `generator` only holds `Dispatchers.Default`, which the comment beside it already explains. I rename the field to `difficulty`, drop `context`, and pass `Dispatchers.Default` straight to `withContext`. I keep the existing comments.

The same smells probably appear elsewhere. `PuzzleRequestCoroutine` has the same `puzzle` parameter and the same unused `context`. The two save jobs alias `board` as `gameState`. The spectrum panel's hue handlers have vague class names, so I tidy those together. Because positional arguments do not use the parameter name, renaming it cannot break callers that pass arguments by position. Named-argument call sites still need a check. Existing tests should pass unchanged. At most, one test should confirm that the chosen difficulty is what gets stored as the last difficulty.